The rank scorer calls unclear helpers (z95.isBlankText, z95.trimText) for blank checks and trimming. It also returns its result as an ArtistTitle, even though the result is a track paired with a score, not an artist and title. The same cleanup is going on in neighbouring files. The scorer should use the standard Kotlin string helpers and return a plain generic pair, with no change to the scores or keys it produces.

Right now RankScorer builds the lookup key in two ways. If matchKey is null or blank, it uses the track name, trimmed and lowercased with Locale.ROOT. Otherwise it uses matchKey as it is. It then caps the boost at 70, weights it by 0.52, adds TrackScorer.scoreTrack, and subtracts 18 when the penalties contain the resolved id. The result is wrapped in an ArtistTitle of (track, score). That type is misleading, because callers really get a track paired with a Double. The blank and trim checks go through z95 helpers whose names say little.

I will switch to StringsKt.isBlank and StringsKt.trim and return a kotlin.Pair. This matches the parseArtistTitle and DownloadSanitizer work in the other files. I expect isBlank and trim to behave like the z95 helpers, but I should confirm that whitespace handling stays the same for all-whitespace names.

Callers that destructure or cast the result to ArtistTitle need a look. They probably have to read a Pair now. A test should pin down three cases: the capped boost, where 100 gives 36.4; the -18 penalty; and the blank-matchKey fallback to the lowercased trimmed name.